The video feed and the full-screen video pager don't behave well on a bad connection. If the next page fails to load because the network is down, the user gets the network toast. Once the network comes back, scrolling to the end again should fetch the next page, but it doesn't reliably. Sharing to WhatsApp or downloading a clip that has since disappeared from the server should fail cleanly: show "Fail" and close the progress dialog, not leave it hanging. The tests should cover both failure paths so these regressions are caught.

Today the video tests only walk the happy path. They load the first page in the grid, scroll to the last item, and wait for the adapter count to grow. They also click the WhatsApp share in a grid cell and the download on a pager page and check that the share count or the outgoing intent is right. Nothing checks what happens when a page request fails, or when a clip a user acts on no longer exists on the server. The likely weak spot is the pagination guard. If a failed request leaves a "loading" flag set, or never resets the last requested page, the next scroll to the end is ignored. Likewise a failed share or download may never dismiss its dialog.

I want the test for each screen to pin the recovery down. The grid and the pager each get the same treatment. Set SERVER.unreachable, scroll to firstPage - 1 (or firstPage.length() - 1 in the pager), and wait for the "Exception check your network" toast. Clear the flag in a finally block so a failing wait can't poison later steps. Then scroll back to 0, idle the main looper so the scroll listener settles, and scroll to the end again. The existing wait for the item count to exceed the first page then proves the retry works. Scrolling back to the top first matters, because re-requesting from the same position might not fire the listener at all.

For the dead-media case I remove the clip's post_content from SERVER.media after the successful action. Then I assert that TestServer.toastOnceClosed on the same button returns "Fail": the WhatsApp button in the grid cell, the download button on the pager page. That checks the message and that the dialog closes. I do this after the successful assertions so the earlier checks still see real media. I don't restore the entry, since later steps in these tests probably don't fetch that clip again, but that still needs a check.

The production side likely needs the pagination listeners to reset their state on error and the share/download tasks to dismiss their dialog on failure. The feed, profile and post-screen tests get matching checks, so the fix should be consistent across those adapters rather than patched in the video screens alone.